RecyclerItemDecoration is imported from many different packages across the app, such as app.common.widget, app.ui, app.booking and several others. The screens do not agree on which one they use. Every screen should use the one shared decoration class, and attach it through a method with a readable name, so that spacing behaves the same everywhere and the duplicate copies can be retired.

In StartMatchSelectionActivity, the tournament and round RecyclerViews each build a RecyclerItemDecoration(8388611, false) from app.common.widget. Each one is attached by calling a method named b() on the decoration, passing the view. The reason for that name is unclear, and it hides what the call does. The other screens import their own copies from app.ui, app.booking, lib.app.common.view, app.core.common.widget and more. There is no single source to change when spacing needs fixing.

I'm pointing every import at app.core.common.view.RecyclerItemDecoration. This activity is one of many call sites. The shared class exposes attachTo(RecyclerView), so the two b() calls here become attachTo(). The constructor arguments stay exactly the same, which should keep the gravity and flag behaviour unchanged, though I still need to confirm the shared class reads those arguments the same way. Any remaining users of the old packages, in other files, also have to move before the old classes can go. A test should check that both recyclers still get the decoration after attachTo(), and that the item offsets match what the old class produced.